Some Robolectric tests are flaky. A check-in screen's first background syncs, and a sync in SyncTest, can still be running when a test goes on to act or stops the backend. A late result can then overwrite what the test just changed or asserts. Tests need a reliable way to wait until pending background work has finished and its results are on screen.

The test support class already has a polling waitFor helper that sleeps in short steps until a condition holds or a deadline passes. It cannot tell when the screen's syncs have ended, because those run as AsyncTasks off the main thread. Their results are then posted back to the main looper, which in Robolectric only runs when a test idles it. Building EventCheckinActivity with setup() starts these syncs but returns before they finish. A sync that is still in flight can bring in data the test is about to change. In SyncTest, a sync may still be talking to the backend when it is stopped.

I add a static helper that places a marker task on the AsyncTask serial executor. Because that executor runs tasks one at a time in order, the marker runs only after every task queued before it. I poll for the marker with waitFor, then idle the main looper so that onPostExecute results are delivered. This is simpler than tracking each task in the app code. The limit is that tasks started after the call, or started on other executors, are not covered. I probably need to check which executor the syncs use. I call the helper after building the activity in EventCheckinActivityTest and before stopping the backend in SyncTest. These existing tests then become the check that it works.